The equalizer screen is only checked for bass boost and reverb. Nothing confirms that moving a band slider or choosing a preset reaches the playing session's equalizer, or that the screen reopens with the sliders where the user left them. A regression there would leave the sound unchanged while the UI looks fine. I want this path covered.

The existing equalizer test only reads back bass boost strength and the reverb preset through the effect helper. Band levels and presets are harder to test under Robolectric: its Equalizer reports a level range of [0, 0] and no presets, so any slider maps to nothing and the preset spinner has nothing to offer. Instead of changing the app for the test, I'll give the session's equalizer a phone-like range by setting parameters directly. The level range (parameter 1) becomes -1500 to 1500, and the preset count (parameter 7) becomes 2. Then I reopen the screen so it reads these values. The equalizer only exists once a song plays and the screen has opened, so I open it once before patching.

The test should check exact values. One D-pad right step on the third band is a twentieth of the 3000 range, 150. The first opening left that band at progress 0, which is -1500. After one step, band index 2 should read -1350, and a fresh opening should show progress 150. Picking spinner position 2 should set preset 1, probably because the first spinner entry isn't a real preset. I need to confirm that against the adapter.